When plain text is shared into the app, the search page should pick up that text exactly once. Today a search page that is created by that share reads the text itself and is then told to read it again. Only a search page that already existed should be prompted to read it.

On an ACTION_SEND of plain text, the main activity closes the panel, selects page 1, looks up that page with findPage(1), and posts onPreSearch onto viewPager. The post runs whenever the page is a SearchFragment with a view. That is right for a page made before: if the pager brings it back, it restores its old text over what its new view read, so a later onPreSearch is needed. A page created by this share reads the new text on its own, though, so the posted call repeats that work.

I want to tell the two cases apart before posting. The host field on SearchFragment is probably only set on a page that has been set up before, so a non-null host means an older page. I do the instanceof and host check up front and only post in that case. Inside the post I keep the getView() check, since the view may be gone by the time the pager lays out. I still need to confirm when host is assigned and cleared, because the whole split depends on it. A test should share text once with no search page yet and once with an existing one. It should check that onPreSearch runs once in each case and that the shared text ends up in the search field.